The check on projector URLs (plain http, path "/doumao/v1") exists in two places. ProjectorSocket.open has it, and ProjectorSessions repeats it by hand so a parked open cannot fail later. The two copies can drift apart. There should be one rule for an acceptable projector URL that both callers share.

Right now ProjectorSocket.open resets, then parses the url with Request.Builder. That builder treats ws: as http: and wss: as https:. If the encoded path is "/doumao/v1" and the scheme is http, open stores sessionId and url and connects. Otherwise it throws IllegalArgumentException("Failed requirement."). ProjectorSessions copies the same parse and condition, with its own HttpUrl and Request imports, so that it rejects a bad url before it parks an ActionBinding and schedules the timeout. If either copy changes, that early check stops predicting what open will do.

I'll move the check into a public static method on ProjectorSocket that throws for anything else. open calls it after reset(null) and before it assigns any fields. ProjectorSessions calls it in place of its copy and drops the okhttp imports. It can be static, because it uses no socket instance. The exception type and message stay as they are. Tests should check that ws: on that path passes, that wss:, another path, or a trailing slash throws, and that a rejected open leaves sessionId and url unset.